The feed list screen's view model no longer lines up with the feeds API it calls or with the network result type it handles, so it does not build. The feed list should again load pages with the search query and the tag, category and author filters applied. Liking should behave as before, with a failed request simply ignored.

Today `FeedListFragmentViewModel` calls `calls.getFeedsPaginated` with named arguments `currentPage`, `resultsPerPage`, `query`, `tags`, `categories` and `authors`. The endpoint's parameters are `pageNumber`, `pageSize`, `searchQuery`, `tagId`, `categoryId` and `authorId`, so I rename the arguments and keep the values the same. The tag, category and author lists still map to their ids, and the page number and `pagingSize` pass through unchanged. `ProductsViewModel` needs the same kind of renaming for `getProducts`.

The `when (response)` in the like flow only handles `Success`. Since the subject is a sealed network result, it probably needs to be exhaustive. I add an `Error` branch that does nothing, so a failed like leaves the liked state and the count as they are. `FeedCommentsViewModel` gets the same treatment for create and delete.

For `canCreateFeed` I read `postAccess` through a safe call on `feedsConfig`, which matches `FeedFullViewFragmentViewModel`. Creation stays enabled only for `AdminClient`.

A test should check that each filter list reaches the matching API parameter, and that an `Error` response leaves the feed's like state untouched.